After a taxi firm is chosen, either by picking it from the firm list or because one is already selected at startup, the app should take the user to the screen where they enter both phone number and password. Today it opens a phone-only entry screen. The tests for firm choice and startup should expect the combined screen.

Right now EnterStateObserver builds an EnterPhoneFragment, sets its enterPhoneVMFactory, and replaces it into R.id.enter_activity_container under that class's simple name. FirmChoiceTest and StartTest assert that the screen reached after choosing a firm is EnterPhoneFragment. The wanted flow asks for the phone and the password together, so the observer should create EnterPhoneAndPassFragment instead. It hands the same factory to that fragment's passwordViewModelFactory and uses that class's simple name as the back-stack tag. A bare rename of EnterPhoneFragment would be simpler, but it would not fit, because the new screen takes a different view-model factory field. Other code that looks fragments up by the old tag still needs checking.

In this test file I only swap the import and the two assertions. One follows choosing the second entry ("Taxi River") from a filtered list, and the other follows filtering by "hill" and choosing "Taxi South". The checks on the selected firm's name stay as they are. StartTest gets the same expectation change, so the startup path with a preselected firm is also pinned to the combined screen.